MainActivity registers its back-press handling as an anonymous OnBackPressedCallback, defined inline in the activity setup. This is hard to test alone and does not match the named-collaborator style used elsewhere in this cleanup. Behaviour must stay exactly the same: WebView back navigation first, otherwise exit to Fire TV home.

Today the activity builds a backHandler from two lambdas, one calling webView?.goBack() and one calling exitToFireTvHome(). It then registers an anonymous OnBackPressedCallback(true) whose handleOnBackPressed simply forwards to backHandler.handleBackPressed(). That object has no name, so a test can't build it or check that it forwards. Other classes in the same cleanup are swapping inline lambdas for named callables, e.g. the token provider and heartbeat handler in DeviceAgentService. I'll do the same here: a small named callback class that takes the handler, registered through onBackPressedDispatcher.addCallback(this, ...) with the activity as lifecycle owner. The OnBackPressedCallback import then goes unused in this file.

The new class has to keep the callback enabled from the start, as true does now. Otherwise the system back would skip the handler and close the activity. A unit test should check that handleOnBackPressed calls handleBackPressed exactly once per press, and that the callback starts out enabled.